The category panel tracks its visibility with a flag named `hidden`, but that flag is true when the panel is showing and false when it is hidden. The name reads backwards and misleads anyone reading the show and hide logic. Please rename it so it matches its meaning, without changing behaviour.

Today `showPanel` returns early when `hidden` is true or an animation is running, and `hidePanel` returns early when `hidden` is false. The show animation's end listener sets `hidden = true`, and the hide listener sets it back to false. So the field really means "the panel is shown", and the Javadoc above it already says it becomes true after the show animation finishes. The logic is correct. Only the name is inverted, and the comments near the guards have to work around that.

I am renaming the field to `shown` rather than flipping its value and every condition. A rename keeps each comparison exactly as it is, so there is no chance of changing behaviour. The field is package-private and written from `HideAnimationListener` and `PanelAnimationListener`, so both must switch to `shown`. I will probably grep for any other access.

The explanatory comments in `showPanel` and `hidePanel` that mention the flag also need the new name. A test should confirm the behaviour is unchanged:
- `hidePanel` does nothing before a show completes.
- `showPanel` is ignored after one completes.
- Both are ignored while `animating` is set.